The fields on the guide callback have names that don't describe what they do. For example, the runnable fired for one specific view is called onComplete, but it actually launches the fireworks step. Anyone tracing the guide sequence gets misled. The fields should be named by their place in the guide sequence, and the surrounding comments should match, with no change in behaviour.

When the explode animation ends, EffectView casts the callback to GuideCallback. It runs goScoreActivity and then closeTips, and posts a TaskDispatcher at the front of the handler queue. In the other path, onComplete runs only when the view id is 2131362881, and a TaskRunner built from guideCallback.target and guideCallback.arg is posted for every view. These names suggest navigation, tip closing and completion. The runnables are really ordered steps of the guide, and onComplete is the fireworks step. I'm naming the runnables fourth, fifth and sixth after their step, and renaming target and arg to activity and effect.

This is purely a rename, so the call order and the id check stay as they are. The TaskDispatcher still receives the local target view, not the callback field now called activity, so I must not confuse the two when editing. GuideCallback itself and every other place that builds or reads these fields need the same rename, and those callers still need a look. A test should confirm the same runnables fire in the same order, that the fifth step runs only for that view id, and that the queued tasks get the same arguments as before.